The generated Gson adapters for WorkApplyResponse and several other AutoValue models no longer compile: storing the adapter for a parameterized list or map into its typed field is rejected. The build needs to succeed while every collection field keeps its real element types.

In the `GsonTypeAdapter` constructor, `resultAdapter` is set from `gson.getAdapter(TypeToken.getParameterized(ArrayList.class, WorkApplyResult.class))`. `getParameterized` returns a wildcard token, so `getAdapter` gives back a wildcard adapter. That cannot be assigned to the field, which is probably declared as `TypeAdapter<ArrayList<WorkApplyResult>>`, so compilation fails. Falling back to `ArrayList.class` would not compile either and is wrong: it drops the element type, and items would come back as Gson's generic maps. An anonymous `TypeToken` subclass would also work, but it is a larger edit. I'd rather keep the existing token and add an explicit cast to the field's type.

The cast is unchecked, but it holds at runtime because the token describes exactly that type. The same fix is needed in every sibling model that uses a parameterized `List`, `ArrayList` or `Map` adapter. A test should deserialize a response with a `result` array and confirm each element is a `WorkApplyResult`.